The asset-summary parser is being renamed so that its name matches the other list parsers in the codebase. PortfolioBean still calls the old name in both places where it reads "assets" from portfolio JSON. It has to follow the rename so the project keeps compiling, and portfolio parsing must behave exactly as it does now.

PortfolioBean reads a JSON object in two places, and in both it checks o.has("assets") before passing the whole object to AssetSummary.parseAssets. Nearby code calls CurrencyBalance.fromJson(o) in the same way. The static parser on AssetSummary is getting a more generic name, parseList, so every caller has to switch over or the build breaks. The simplest route is to update both call sites to parseList with the same argument. I could keep a deprecated parseAssets alias instead, but that leaves two names for the same behaviour, so I'd rather just rename the callers.

I still need to check that parseList takes the whole object the way parseAssets does, not the "assets" array, and returns the same type that assets holds. Other callers of parseAssets elsewhere in the project need the same update. A test should feed a portfolio JSON with an "assets" array through both parsing paths and confirm the assets come out the same as before. It should also confirm that JSON without "assets" leaves the field untouched.